The call-handling code in BootService has picked up some clutter that makes it harder to read and maintain. The ringing check compares the call state against a bare 1 and needs a comment to explain what that means. A String is cast to String for no reason. Several pauses are preceded by a statement that creates a thread object and then discards it without using it. Some section headers still carry leftover "Function #N" numbering. I want this cleaned up so the intent is obvious, with no change to how calls are screened, rejected or timed.

Right now onCallStateChanged checks `state == 1` and relies on a comment to say this is the ringing state. TelephonyManager.CALL_STATE_RINGING says the same thing directly, so I'll compare against that and drop the explanatory comment. In the number-trimming branch, `trimNumber` is already declared as a String from `replaceAll`, so the `((String)trimNumber)` cast adds nothing. Inside reject() and reject_blacklist(), every `Thread.sleep` is preceded by `new Thread();`. That allocates a Thread, never starts it and throws it away. It does not make the pause happen anywhere else, because the sleep still blocks the thread that delivered the callback. The existing comments already say this: roughly 1 s in reject() and roughly 3.5 s on the blacklist path.

I'm removing only those dead allocations and leaving the sleeps exactly as they are, both the 500 ms and 3000 ms values and the blocking behaviour. Moving the waits onto a real background thread or a Handler would be a behavioural change, since rejection would then be asynchronous relative to the callback. It belongs in a separate decision, not in a tidy-up. The "Function #3/#4/#5" prefixes in the section banners are also going. The function names that follow them are enough, and stale numbering only misleads. I should check that no other code or documentation refers to those numbers.

The edge cases stay the same: a null incomingNumber still takes its own branch, and a number that strips down to an empty string still calls reject(true). Because the constant's value is 1, the ringing check behaves identically. Tests should confirm three things: ringing with a null number, ringing with an all-non-digit number, and a blacklisted number each follow the same paths and apply the same delays as before.